When a TLV event's database work fails partway, the open transaction is never ended, which probably leaves the connection dangling. Separately, events from a source IP with no cached system config are still processed. Failures should end the transaction cleanly, and unknown sources should be skipped.

Today, inside the try block, the listener ends the transaction with DbConnectionMgr.endDbTransaction(con, 1) on the success path. If an exception is thrown before that call, the catch block only sets an error ApResult and leaves con open. I'll end the transaction in the catch with code 2, which presumably means rollback, guarded by a null check. I'll also set con to null right after the successful commit, so the catch never ends an already-finished transaction a second time. Any failure while ending the transaction gets logged through ApLogManager.error. It must not hide the original error response.

In the second spot, a null apSysCfg from getApSysConfigFromCache only sets the transaction id, and then processing continues anyway. That looks backwards. I'll break out when there is no config and set the transaction id unconditionally afterward. Tests should cover three things: an exception mid-transaction leads to an end with 2, a successful commit is never ended twice, and an unknown source IP is skipped.